Uploaded files are checked before anything is written to disk, so validation looks at a file that does not exist yet or is empty. The result is meaningless. Files that should be rejected and deleted can be kept, and the reverse can happen too. Validation should check the file that was actually written.

In the upload path where validateFileSuffix returns -1, the code builds the target file with setFilePath and then calls validateFile(file) right away. Only after that does it call writeFile in either branch: the totalNum==0 branch and the else branch that follows the return 4. Whatever validateFile inspects, such as size or content, it sees the file before the stream has been written. The later check of validateFile != -1, which deletes the file, is therefore acting on stale information.

I'll declare validateFile without assigning it, and call validateFile(file) just after writeFile in each branch, so it runs before setInputContent and before the delete check. One alternative is to validate the servletInputStream before writing, but that would mean reworking validateFile, so I'll keep the write-then-validate-then-delete flow. Neither branch reads the variable before it is assigned. A test should upload a file that fails validation and confirm it is deleted, and upload a valid one and confirm it is kept. It should do this both with fileNum of 0 and with fileNum above 0.